The verify-code screen's binding class declares its included title bar as `binding.TitleLayoutBinding`, which does not match the package that `TitleLayoutBinding` lives in. The binding should refer to the title layout binding by its real, fully qualified type, so the class compiles and the included title still rebinds together with the screen.

VerifyCodeBinding keeps the included title as a public final field, `titleBar`, and also takes it as a constructor parameter. Both are typed `binding.TitleLayoutBinding`. That qualifier does not name the package `com.renvenia.tianhuavideo.databinding` where the title layout binding is being settled. Sibling bindings have the same fault with a different wrong qualifier, `common.TitleLayoutBinding`. AgreementBinding, RadioFormBinding and TabPagerBinding3 are examples. Because of that, the concrete implementations cast `bindings[1]` to that same wrong type, `common.TitleLayoutBinding`.

I'll change both the field and the constructor parameter to the fully qualified `com.renvenia.tianhuavideo.databinding.TitleLayoutBinding`. I'm keeping the inline qualification rather than adding an import, which matches the sibling classes. The Impl subclasses, such as TabPagerBindingImpl, are also moving to the standard `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings` names. The subclass of VerifyCodeBinding probably needs the same cast and renames, and I still need to check it. A useful check is that every binding which includes the title compiles together. It should also confirm that `hasPendingBindings()` reports true while `titleBar` is dirty.